Response handlers build their error alert text by calling a formatter whose name has nothing to do with error messages (`SingleZipIterable.write`). Other handlers use yet other formatter classes for the same job. All of them should share one clearly named error-message formatter, so the alert text is consistent and the code is easier to follow.

In SuccessHandler the handler casts the result to `SingleDelayWithPublisher$OtherSubscriber`. It calls `deleteContents.read()` and then shows an alert. The alert text comes from `SingleZipIterable.write(response.statusCode, response.statusMessage)`, with a local that holds `SingleZipIterable.read`. After that it sets the state and passes the fragment on to `handleSuccess`. The name `SingleZipIterable` is unclear, and sibling handlers reach for `MessageFormatter` or `ErrorFormatter` to do what looks like the same formatting. That split is the problem: one job, several names.

I'm pointing every caller at a single `ErrorMessages` type, with an `INSTANCE` field and a static `format(code, message)`, so that no one wrapper class is singled out. Here that means swapping the local's type and source, and the format call. The status code and status message arguments stay as they are, and so does the rest of the handler. Other handlers get the same swap. A few of them also get a clearer callback name, `onResult`, and the interface declaration probably has to be renamed to match; that still needs a look.

The local is never read, so it looks like it exists only to force class initialisation. I'm keeping it for that reason. A test should check that for a given code and message, the alert text is exactly what the old formatter produced.